The JavaScript bridge for our web view should build cleanly against the interface-provider contract. Today, when a page toggles multiple-window support, the bridge hands the work to an unclear class from an unrelated audio package. The setting should be applied directly on the WebView's thread.

Today JavaScriptBridge overrides javaInterfaceName as a Kotlin property whose getter returns WmpAndroidInterface. JavaInterfaceProvider probably declares a plain getter method, perhaps because it is a Java interface, so the property override does not line up with it. Other classes are moving from property overrides to getter functions in the same way. I will switch to overriding getJavaInterfaceName() with the same return value. Callers that read javaInterfaceName as a property, like the logging in BaseJavaInterface, should keep working through Kotlin's getter syntax.

setSupportMultipleWindows currently posts c(3, webView, support). That is an opaque runnable imported from com.google.android.exoplayer2.audio, and nothing in this class explains what it does. The comment says what it has to do: bridge calls arrive on a background thread, so the settings change must run on the WebView. I will post a lambda that calls webView.settings.setSupportMultipleWindows(support) and drop the import.

A test should call the bridge method off the main thread. After the posted work runs, the WebView's multiple-window setting should match the value passed in. The test should also check that the interface name is still WmpAndroidInterface.